Serializing an AlarmWorkListBean fails whenever it holds workflow nodes or their logs, for example when passing it through an Intent or Bundle or saving it. The nested node and log classes must serialize along with the outer bean, so the whole list travels intact.

AlarmWorkListBean already implements Serializable. Its nested static classes DataBean, which is one flow node with grade_id and job_id, and LogListBean inside it do not. Java serialization walks the whole object graph, so any non-empty node or log list in the outer bean probably triggers a NotSerializableException at write time. Marking only the outer class was never enough. The fix is to declare Serializable on both nested classes. They are static, so they carry no hidden reference to an enclosing instance that would also need to serialize.

The comment says this LogListBean is separate from the one in AlarmRecordDetailBean, so fixing that bean does nothing here. That one still needs a look if it is serialized too. Any other field types inside these classes also need checking. A test should round-trip a bean with a populated node list containing log entries through an ObjectOutputStream and back, then compare the fields.